The reporting methods on TraceApi have names that do not say what they do. Some, like traceTemp and traceClick, read as if they trace something locally. Others, like nearbyPeopleList and chatRoomFriendMsg, sound like data queries rather than trace uploads. TraceApi is moving to one consistent naming scheme that makes clear each call posts a trace. The log helper must keep working against the renamed API. Its own public logging methods should stay the same, so code that logs events needs no change.

Each public log* method in LogTraceHelper forwards its arguments to a TraceApi method. It passes a lambda that hands the ApiResult2 response to a private on*Result method, and those callbacks only log. So a failed report shows up in the log and nowhere else. The six calls use the old TraceApi names: traceTemp, traceClick, searchClick, chatRoomFriendMsg, userChatSceneSwitch and nearbyPeopleList. Once TraceApi exposes the post…Trace names instead, every one of these calls stops compiling, so the helper has to follow.

I could leave the old names in TraceApi as deprecated wrappers. That would keep two spellings of every endpoint alive and defeat the point of the cleanup. Instead I point each call at its new name, for example traceTemp becomes postTempTrace and nearbyPeopleList becomes postNearbyPeopleListTrace. The argument order stays as it is: type first, then id or masterId and friendId where present, then the callback. The helper's own method names and private result handlers stay as they are, so callers of logTraceTemp, logSearchClick and the rest are untouched. One casing quirk matters: the new endpoint is spelled postChatroomFriendMsgTrace with a lower-case "room". I keep the helper's logChatRoomFriendMsg as it is rather than chase that spelling outward. This is part of a wider naming sweep that also touches the room UI's interface methods. Any other direct callers of the old TraceApi names still need a look, because they will break the same way.

A test should pin down a few things. Each log* method calls the matching post…Trace endpoint, passes the same type and id values in the same order, and still routes the response to its own result handler rather than a neighbour's. It is worth checking userChatSceneSwitch in particular, since it carries both masterId and friendId and swapping them would still compile.